The text-entry dialog's "add text" listener no longer matches the editor activity it works against. The activity's preview field, its six toolbar buttons, the helper that turns the preview into a bitmap, and the sticker view's sizing method now go by different names. This listener still uses the old ones, so the project does not build. It needs to use the current names while behaving exactly as before. Empty text should still show the "Please Text Add..." toast. Non-empty text should still close the keyboard, highlight the done tab and add the text as a fitted sticker.

Right now `onClick` checks whether `editor.fontPreviewText` is empty and, if so, shows a short toast. Otherwise it makes the preview non-focusable and clears its focus. It resets five toolbar tabs to `txt_toolbar_lunchs` and marks the done tab with `text_dial_pressed`, then hides the keyboard through `CollageEditorActivity7.hideKeyboardFor`. It then turns off freehand drawing and builds a `StickerItem` from `renderTextBitmap` of the preview. The sticker is added with clip path off and flipped set. `fitToSize` is called with the canvas bitmap's width and height, and the view is invalidated before the font dialog is dismissed. All of that logic stays as it is. The only problem is that the members it reaches on the editor, the static helper and the sticker view's sizing method probably carry different names now. The sibling toolbar listeners are moving to the same new names.

I am renaming the references in place rather than adding aliases on the activity. Keeping two names for one field or method invites the two to drift apart, and every other listener is already switching over. The mapping has to match the sibling listeners exactly. The keyboard, font, color, style, align and done buttons map to `fontKeyboardButton`, `fontStyleButton`, `fontColorButton`, `fontBackColorButton`, `fontBoldButton` and `fontDoneButton`. The preview becomes `textPreview`, `renderTextBitmap` becomes `captureView` and `fitToSize` becomes `placeSticker`. The comment naming the sizing call needs to follow too.

The part I have to get right is the tab highlighting. Only the done tab, now `fontDoneButton`, should get `text_dial_pressed`, and the other five must get the drawable, as before. Some new names do not obviously describe their role. `fontBoldButton` is the button the alignment listener cycles through alignment icons, and alignment state is now held in `zoomLevel`. Why they are named that way is unclear, but this listener only resets that button's background, so I just follow the mapping. `captureView` and `placeSticker` should be checked to take the same arguments as before: a view, and an activity, a boolean and an int pair.

A test should pin down both paths. With an empty preview, a toast appears and no sticker is added. With text present, exactly one sticker is added, the preview loses focus, and only the done tab is highlighted. The sizing call should receive the canvas bitmap's width and height, and the font dialog should be dismissed. A clean build across the listener classes already covers most of the rename itself.